CircleImageView carries needless temporaries. The drawable-to-bitmap conversion has a one-use config variable and a canvas named `canvas1`, and `setGray` builds a filter in a local before assigning it. The class should read cleanly with no change in behaviour, to make maintenance easier.

When a drawable has a positive width and height, the conversion in CircleImageView makes an ARGB_8888 bitmap, wraps it in a Canvas, sets the drawable's bounds to that size and draws into it. It returns null if an OutOfMemoryError is thrown. The config lives in a local that is used once, and the canvas is called `canvas1`, which says nothing about its role. I'll pass `Bitmap.Config.ARGB_8888` inline and rename the canvas to `bitmapCanvas`. Size checks, the OOM fallback and draw order stay exactly as they are.

In `setGray`, a `filter` local holds a ColorMatrixColorFilter with saturation 0, or null, and is then assigned to `colorFilter`. Assigning the if-expression straight to `colorFilter` gives the same result without the local. This is the same tidy-up I'm doing in the other view classes. No new tests are needed. Existing checks should still pass: grayscale on true, no filter on false, null on OOM.